Saving an image from the viewer writes it to a hard-coded "/sdcard/Downlaods/" folder. The folder name is misspelled, and the path ignores where the device actually mounts external storage. Saved images should land in a correctly named Downloads folder on the real external storage, so users and tests can find them.

When external storage is mounted, ImageDownloadTask creates "/sdcard/Downlaods/" and sets filePath to that literal plus DensityUtil.hash(url). There are two faults. The folder name is misspelled. The "/sdcard" prefix is assumed rather than asked for, so on devices, or under a test runner, whose external storage lives elsewhere, the mkdirs call and the later write can miss. I'll build the directory from Environment.getExternalStorageDirectory() with "Downloads" as the child. The file path will be the same root plus "/Downloads/" and the hash, so the directory that gets created and the file that gets written agree.

Naming the file by the URL hash stays as it is, so saving the same image again still overwrites it. The mounted-state check is unchanged. A test should open the viewer, trigger reload, read the path from the "Saved to：" toast, and check that the file exists and starts with PNG bytes.